The morphing background behind the drug-shortage screen can end up in the wrong place. When a snap to a shape or a collapse to center happens while a morph is still running, the earlier morph keeps advancing on later frames and overwrites the result. A snap gets dragged back toward the old target, and a collapse fights the unfinished morph. A snap or a collapse should take over cleanly, so the view finishes exactly on the requested rect. The final rect should also land exactly on the end shape's edges, not a pixel or so off.

In `transform` the `ValueAnimator` is a local variable, so nothing else in the view can reach it once it starts. `snapTo` writes the end shape into `currentRect` directly, and its doc even says it does so while an animation is running. But the old animator's update listener keeps rewriting `currentRect` from `startShape` plus the deltas, so the snapped rect lasts only until the next frame. `collapseToCenter` clones `endShape` as the new start and animates again, and the old animator keeps pushing its own values on the same frames. The two runs interleave until the older one finishes.

My fix is to keep the animator in a field, assign it in `transform`, and call `cancel()` on it at the top of `snapTo` and `collapseToCenter` when it is not null. I could instead have the update listener check the `animating` flag or compare against a generation counter. Cancelling is more direct: it stops the frames at the source, and it also covers an animator still waiting out its start delay. If `collapseToCenter` goes through `transform`, which is probable, the field then holds the new animator, so a later snap cancels that one. Calling cancel on an animator that has already finished does nothing, and the null check covers a view that has never animated. One thing I still need to check is what the animator's listener does on cancel. `ValueAnimator.cancel()` also fires `onAnimationEnd`, so any end callback or reset of `animating` there will run early. That is probably fine, but I want to read it. I will update both doc comments to say a running animation is cancelled first.

Separately, the deltas are cast to `int` before they are used. Fractional edges and radii get truncated, so at fraction 1 the drawn rect falls short of the end shape. I will keep them as `float`.

The test should pause the choreographer and drive frames by hand. It starts a 200 ms morph, snaps back to the search-box shape halfway through, runs past the old end time, and asserts that the drawn rounded rect equals the box rect exactly. It then does the same with a collapse halfway through and asserts a zero-size rect at the box center. Exact `RectF` equality in the collapse check only holds with the float deltas.